Across the TFS connector, every read of a schema attribute through getAttributeChecked has to be cast by hand to ValueWithLabel or String before it can be used, for example when reading the collection, project and type off a scope, entity or search definition. These casts are noise and hide type mistakes until runtime. Callers should get the right type straight from the field, with no explicit casts.

Right now, building the work-item-types URI and resolving the type label both wrap getAttributeChecked in a (ValueWithLabel) cast. The same happens across the search operations, the test-item handlers and the WIQL queries, which also cast to String for the search id. The cast is needed because the call probably returns Object, so the field constant carries no type for the compiler to use. Since the accessor is now typed by the field (I'm assuming that generic work is in place or lands alongside), getAttributeChecked(TfsArtifactSchemaScope.TYPE).getLabel() compiles directly, and the collection and project values can go straight into TfsRestUrlUtils.getApiBaseUrl. A project-wide search-and-replace is the obvious alternative, but it only hides the casts. Letting inference do the work means a field declared with the wrong value type fails to compile instead of throwing ClassCastException.

Behaviour must not change. Type lookup still compares labels with exact, case-sensitive matching, and the URI still ends in the version 1.0 query. Where a cast disappears, the ValueWithLabel import may become unused and should be dropped. Here it stays, because the collection and project locals are still declared as ValueWithLabel. Tests should confirm that the same URI and matching results come out as before.